In the comment package, the callbacks and click listeners that take a CommentAdapter store it in a field called `activity`. That name is misleading, because it makes readers think they are holding an Activity. The field should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

DeleteShareCallback is built with a CommentAdapter, which it stores in a field named `activity`. It reaches `context` and `handler` through that field. On a transport error it shows the delete-share failure toast. On a reply whose code equals AppConfig.SUCCESS_CODE, it sends message 111 to the handler and shows the success toast. The name suggests an Activity, but the object is an adapter, and anyone tracing where `context` comes from is sent the wrong way. I am renaming the field to `adapter` and updating every use inside the class. The type stays the same, so nothing else changes: the message number, the toasts, and the empty catch all behave as before.

The field is private, so the rename stays inside each class and cannot break callers. The same pattern appears in DeleteCommentCallback and in the ShareArticle*Listener classes, and I am renaming it there too so the package stays consistent. The build compiling is the real check. A test could at most confirm that message 111 and the toasts still fire as before.